The view managers decide which provider class to create by comparing the configured map type against bare integers 1, 2 and 3. They rely on a repeated comment to say which number means Baidu, Google or Amap. I want these checks to read by provider name and share one definition, so the mapping cannot drift between files.

Right now createViewInstance in the heatmap manager reads MapConfig.getInstance(null).getMapType(). It returns BaiduHeatmapView for 1, GoogleHeatmapView for 2 and AmapHeatmapView for 3. A comment above it explains the numbering. The arc, marker, circle, polygon, polyline, info window and trajectory managers, plus getInstalledMapApps in QMapModule, repeat the same literals and often the same comment. The meaning of each number is therefore spread across many call sites. Nothing in any one of them forces the meaning to stay the same.

I'll give MapConfig named constants, MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP, with the values 1, 2 and 3. I'll use them at every call site and drop the explanatory comments. I'm keeping the int-returning getMapType rather than switching to an enum, because that keeps the stored value and the existing callers unchanged. Each branch must keep its current behaviour: the Google arc still returns null, and an unknown type still falls through as before. A test should check that the constants hold 1, 2 and 3, and that each type still produces the same view class.